Preloading a banner or feed ad from JS can hang for good. If the ad SDK has not been initialised, or the load comes back empty, the promise returned by the preload call is never settled. JS code awaiting it never gets an answer. Both cases should reject with a clear error, so callers can handle the failure instead of waiting forever.

In AdManager, loadTTBannerAd and loadTTFeedAd return early in two situations: when AdSdkHolder.adNative is null, and when onNativeExpressAdLoad hands back a null or empty list. In each of these four paths the stored AdSdkHolder.bannerPromise or feedPromise is left untouched, so the JS side waits forever. The fix is to reject the matching promise on each path, using code "101" and messages that name the ad type and the reason ("TTAdSdk is not init" or "no ad"). I am not adding a separate timeout or a holder-level guard. The early returns are exactly where the failure is known, so rejecting there is the most direct fix. I should check that the promise fields are always set before these loaders run, because rejecting a null promise would throw.

The views change in the same spirit. BannerAdView and FeedAdView now send an error event when adNative is null instead of returning silently. Each view takes the preloaded ad out of AdSdkHolder rather than sharing it, and clears its container before attaching a new render. Tests should check that a preload rejects when init has not run, that a view shown before init emits its error event, and that a preloaded ad goes to one view only.